When the service picks up a network location fix during the location window, it only stores the fix on the device and announces com.gartanor.LOCATED. The server never learns where the user is, so anything on the server that depends on the user's position, such as recognising that they are at a venue, has nothing to work with. Each fix should be reported to the server with the user's credentials, and LOCATED should be announced only once the server has accepted it.

Today onLocationChanged writes latitude, longitude and accuracy through Preferences.setLastLocation and then broadcasts com.gartanor.LOCATED at once. Listeners therefore react to a position the server has never received, and any server-side reaction to the user's location cannot happen.

I want to keep storing the fix locally first. Then I build the request from the stored values: nick, password, accion "coordenadas", latitud, longitud and error, read back through Preferences.getLastLatitude, getLastLongitude and getLastAccuracy, plus the user and password getters. Reading back from Preferences gives the server the same string form the rest of the app stores. Other requests use HttpConnection with a Handler, so I do the same here. I move the LOCATED broadcast into handleMessage and send it only when msg.what is 2, which I take to be the success code; that needs a check against HttpConnection. If the request fails, no broadcast goes out. That seems right, because LOCATED should mean the server knows the position, but it does change behaviour for any listener that relied on the old immediate broadcast. The Handler is created on the thread that delivers location updates, so it should have a looper.

The service test has to log a user in before it can post coordinates. It can no longer assert right after idling the main looper, because the reply now comes back asynchronously. It should wait until LOCATED shows up, and still check that the stored latitude is 40.4168. The wall test for check-in and the venue title probably relies on the server round trip as well.